In the child room rows of a hotel offer, the room name shows up in the "n. room" order label. The view that should hold the name is treated as a night-count text, which these rows do not have. The row's select button also cannot be reached from the binding. Each room's name should appear in its own place, the order label should stay free for the adapter to fill, and the select button should be reachable like the row's other views.

Today `HotelRoomOfferBinding` passes slot 2 to `RoomOfferBindingBase` as `nightText` and slot 6, the `tvRoomOrder` label, as `roomNameText`. So when the room model is bound, the name is written into the order label, and the real name view is treated as night text. A child row has no night text, so I pass null there, send slot 2 as `roomNameText`, and keep slot 6 in a separate `tvRoomOrder` field on this subclass. I keep that field out of the base class because `RoomOfferBinding` rows have no order label, and `RoomOfferBindingCommon`-style sharing would only add a null field to them.

The select button is a new last parameter on the base constructor, so both subclasses must pass it. I place it at slot 7 and raise the slot count from 7 to 8 in both bindings. I still need to confirm that the button's id is actually mapped to slot 7; `sViewIdMap` here only registers `tvRoomOrder` at 6. If it is not mapped, `ps[7]` stays null. Because `nightText` is now null in this class, I also need to check that nothing here, including `executeBindings`, calls `setTag` or `setText` on it without a guard. A test should bind a model and confirm three things: the name lands in the slot-2 view, `tvRoomOrder` is left untouched, and `selectButton` is non-null for both row types.